The API-level checks that guard `setRotation` on the detail arrow compare `Build.VERSION.SDK_INT` against a bare `11`. Readers must remember that 11 means Honeycomb. I want these checks to say which release they mean, with no change in behavior on any device.

In `ExpandClickListener.onClick`, when `WeShopDetailPageView.isCollapsed` is true, the code shows the expandable view. It then rotates the arrow to 180 only when `SDK_INT >= 11`, because `setRotation` exists only from API 11. After that it starts a `WeShopDetailScrollTask` with the view's height and a step of 15. The literal 11 is correct, but nothing in the condition itself says it means Honeycomb. The comment helps, but it can drift away from the code. The same bare number guards rotation and `executeOnExecutor` calls in the sibling listeners and in `WeShopDetailLoader`, so I am replacing it everywhere with `Build.VERSION_CODES.HONEYCOMB`.

`HONEYCOMB` is a compile-time constant equal to 11, so the `>=` comparison keeps exactly the same threshold. Devices below API 11 still skip the rotation, and nothing else in the handler changes. `DetailBottomClickListener` also passes a raw `0` to `setVisibility`, which I spell as `View.VISIBLE` there. The other files that change alongside this one probably need the same treatment, so I still need to look through them for any remaining raw `11`. There is no new behavior for a test to cover. A build-and-run check that the arrow still rotates on expand is enough.